The input keyboard view always caps typed text at 20 characters, even when a caller sets a different maximum through setMaxLength. The counter shows the configured limit, but typing stops at 20. The cap on typed text should follow the configured maximum length.

Right now setMaxLength only stores the value in maxLength, and its doc comment says it changes only the counter text. Meanwhile, showKeyboard installs an InputFilter.LengthFilter hard-coded to 20 on editText. So a caller who sets 50 sees a counter built from 50 but cannot type past 20, and a caller who sets 10 can go over the limit. The fix is to build the LengthFilter from maxLength in showKeyboard.

I could also reapply the filter inside setMaxLength so it takes effect at once. But showKeyboard already resets filters every time it opens, so applying it there keeps a single place in charge of the filter. That means a change made while the keyboard is open only takes effect on the next showKeyboard, and I'll update the doc comment to say so. I still need to check what maxLength defaults to, since a zero or negative value would block all input. A test should set a limit other than 20, call showKeyboard, and assert that the editText cuts input off at exactly that limit.